On the store display screen, when loading the store fails (empty reply, exception, or an error message from the server), the loading dialog closes and nothing explains why. The partner grid also stays empty. Users should see the failure reason, and the partner section should still load.

Right now the handler in MenDianShowActivity closes pd_mendian for every message, but it only acts on what 0. In that case it calls GetHZHBData and then ShowMenDian. For what 1 (empty reply or exception) and what 2 (server message), the switch does nothing. The user gets a silent blank screen. Because the partner request is chained only to success, the partner grid also stays empty even though its data does not depend on the store result.

I'll add a case shared by 1 and 2 that shows a toast through PromptManager.showToast and then calls GetHZHBData. For the toast text I'll use msg.obj when it is present and fall back to "服务器获取数据失败" when it is null. I'm guessing what 1 probably carries no obj, but the null check covers both cases without depending on that. ShowMenDian still runs only on success, because there is no store data to render otherwise. A test should check that each failure path shows the toast and still starts the partner request.